On devices or test environments without the Play Store, the in-app review and update checks at startup should fail quietly. They should not launch any other screen and should not close the main activity. Nothing currently guards this behaviour, so a change could break startup on such devices without anyone noticing.

The StartupServicesTest class already counts service calls at startup, such as the two MobileAds initialize calls logged when MainActivity is built. Nothing checks what happens when the review and update flows run where no Play Store exists, and Robolectric is effectively that environment. These checks probably run asynchronously and report failure through callbacks on the main looper. A failure handler that starts an intent (for example, sending the user to a store page) or calls finish() would only show up after those callbacks run.

I'll add a test that sets up MainActivity and idles the main looper so any pending failure callbacks run. It then asserts that the shadow activity has no next started activity and that the activity is not finishing. This needs assertFalse imported. It doesn't count logged calls, because the wanted outcome is that the user sees nothing happen, not any particular call sequence. No production code changes, unless the test shows a failure path that needs fixing.